Every time a SurfaceTexture is handed to the video player, a new Surface is created for it and never released. This leaks native surface resources when the surface is replaced or the player is stopped. Surfaces should be freed once they are no longer in use, without disrupting playback.

Right now setSurface wraps the incoming SurfaceTexture in a fresh Surface, passes it straight to player.setSurface, and drops the reference. Because nothing keeps the Surface, nothing can release it. Each call leaks one, and so does each release path. The stop/release code calls player.setSurface(null), posts a PlayerReleaseTask to TaskExecutor2, and nulls the player, but the last Surface stays alive until some later finalizer runs.

I'll keep the current Surface in a field. In setSurface, I create the new one and attach it first, then release the previous one, so the player is never attached to a Surface that has already been released. On release, after detaching with setSurface(null) on the caller's thread, I release the stored Surface and clear the field. This happens before the executor task runs, which is fine because the player no longer refers to it. When player is null, setSurface still does nothing and creates no Surface, so there is nothing to track. A test should confirm that replacing the surface releases the old one exactly once, and that stopping releases the current one and clears the field.